The query panels lay out their components through G.makeComponent calls whose anchor and fill arguments are bare integers, such as 18 and 0 (and 2 in some places). Nobody reading EffectiveDateQueryPanel, or the similar panels beside it, can tell what alignment or stretching these numbers ask for without looking them up. That makes the layout code hard to review and easy to get wrong when it is edited. The layout arguments should say what they mean in the source, while every panel looks and behaves exactly as it does today.

In EffectiveDateQueryPanel's setup, every G.makeComponent call ends with the literals 18 and 0. These are the anchor and fill values handed to the GridBagLayout-based helper: 18 matches GridBagConstraints.NORTHWEST and 0 matches GridBagConstraints.NONE. The calls place the spacer struts from G.vert and G.horz, the "effective_date" label, and the date chooser from getEffDate(). The panel works. The trouble is that the magic numbers hide what is intended, and a stray 2 or 0 in some other panel looks no different from a deliberate choice.

My plan is to replace each literal with the named AWT constant it already equals and to import java.awt.GridBagConstraints, the same way the other panels are being handled. I am not going to add local aliases or new overloads of makeComponent that fix the anchor and fill. Either would touch the G helper and reach beyond this cleanup, and spelling out the standard constants keeps each call readable with no new vocabulary. Because the constants have the same values as the literals, the compiled behavior stays the same.

The edge case that matters is getting every mapping exactly right. In this file every call is 18 and 0, so all of them become NORTHWEST and NONE. Other panels also pass 2 for fill, which has to become HORIZONTAL and not NONE. A slip there would quietly change how a component stretches. I will also leave the grid coordinates, spans and weights alone, for example 0.0D in this file. Only the last two arguments change. Any remaining callers that still pass numeric anchors probably deserve the same treatment, and I will search for them across the project.

No existing test probably checks this layout. A useful check would build EffectiveDateQueryPanel and confirm that each child's GridBagConstraints reports anchor NORTHWEST and fill NONE, with the same gridx and gridy as before. That would pin down that the layout did not change.